The account, social-login and posting requests send passwords, tokens and user ids, and they probably go out over plain http today. Every request that carries a password, token or user id (register, login, password change, Sina/QQ login and register, posting, liking, answering, a user's questions and answers) should go to an https URL. Purely public reads, such as the question list and like info, can stay on http.

The async tasks probably build their request URLs from one shared http base, so every endpoint uses the same scheme whether or not it carries credentials. I don't want to just switch that base to https. The public reads (/singleinfo, /likeinfo) are meant to stay on http, so the scheme has to be chosen per endpoint. Those that take a user id, token or password (/reg, /login, /upuserpwd, /sinalogin, /sinareg, /qqlogin, /qqreg, /pushsingle, /likesingle, /pushpointanswer, /userquestion, /useranswer) get https. I still need to check how the tasks assemble their URLs and whether any other task sends a token that these tests don't touch.

The test fake server has to record, for each path it serves, whether the request came over https. I'll expose that as a map from path to boolean and compare it with Map.of at the end of each scenario. Exact equality pins both the scheme of every endpoint hit and the fact that no unexpected path was called. Public paths stay false, and the assertion checks that too. The fake server's side of this is in the test support code, which I still need to change. If a path is ever hit over both schemes, the map keeps only one value. That case needs a look when I write the recording.